The commentary tab of the live match screen cannot be exercised on its own. Its view model and the shared match-detail view model are imported from the old cricket package, while the match-detail view models are being gathered into one common view model package, so the fragment no longer lines up with where they live. Also, everything a test would drive or check is hidden inside the fragment: loading the card, appending ball pages, the running list of commentary and the scroll-paging state. We want the fragment built against the consolidated view models, with its loading steps and state open to tests and callers.

CommentaryFragment currently pulls CommentaryViewModel and SharedViewModel from the app.cricket.viewmodel package. Both now sit in the shared app.viewmodel package next to NewsViewModel. There, SharedViewModel holds the activity-scoped card, balls and live-feed data, and CommentaryViewModel exposes fetchSummary and fetchBalls through resultLiveData. So the first job is pointing the two imports at the new package. The class names stay the same, so the by viewModel() delegate and the sharedViewModel field keep working without any other edits. The old package is probably being emptied, but I still need to check whether anything else imports from it.

The larger need is that the fragment's behaviour is trapped behind private members. bindMatchCard sets mCardData and, per its doc comment, previousOverKey. appendBalls merges a BallByBallApiResponse's balls into a keyed map, so a repeated ball key replaces the earlier entry. fetchBalls sets isLoading to true, and only the Success branch sets it back to false. The scroll listener reads layoutManager and previousOverKey, and it throws if it fires before either bindMatchCard or appendBalls has run. None of this can be driven or checked from outside today. HomeFragment is being opened up in the same way, so I'll follow that pattern. I'll make viewModel, layoutManager, the adapter, homeView, balls, commentaryList, previousOverKey, matchKeyGlobal, fetchBalls, bindMatchCard, appendBalls and scrollListener public. I'll leave isLoading, sharedViewModel, repository and the activity reference private, because nothing outside the fragment needs to set them.

One rename is part of this. The field recyclerView has the same name as the recyclerView parameter of onScrolled inside scrollListener. That works while the field is private and unused there, but once the field is public and the listener is reachable, having two things with the same name invites confusion. Renaming the field to commentaryRecyclerView removes the shadowing and makes its meaning clear to outside readers. Every reference in setupViews and elsewhere in the file has to move with it.

An alternative would be a test-only accessor or an interface over the fragment. The rest of the code, though, is simply widening visibility, and a separate layer for one fragment would just be extra code to maintain. There is one edge case to respect: previousOverKey is lateinit, so exposing it does not change the rule that reading it before bindMatchCard or appendBalls throws. Callers must keep that order.

Tests should pin down four things. Appending two pages that share a ball key leaves a single entry in balls, holding the later value. bindMatchCard fills mCardData and previousOverKey. After appendBalls, commentaryList reflects the merged balls. A scroll event before either method has run still throws on previousOverKey instead of silently paging.